ComposeAction still calls its entry method apply and takes the changed-flags helper from RuntimeHelpers. Other callbacks now implement Invokable through invoke and share one updateChangedFlags helper. ComposeAction should match them, so every restart lambda uses the same callable contract and the same flag handling.

Right now ComposeAction overrides apply(Object, Object). Its variant field selects the target: 0 renders PanelContent, and every other value renders PopupContent. Both branches pass the same captured arguments. Each branch casts the first argument to Composer, null-checks the Integer, and ORs 1 into size before passing it to RuntimeHelpers.updateChangedFlags. The sibling classes ContentRenderer, ToolbarContent and ScaffoldContent now override invoke on Invokable and call ComposeUtils.updateChangedFlags. The old name and helper here are therefore out of step, and probably no longer line up with what Invokable declares.

The fix is to rename the override to invoke and point both branches at ComposeUtils.updateChangedFlags. The size | 1 input, the switch, the render calls and the UnitValue.INSTANCE return all stay as they are. I still need to check whether any caller uses apply directly, and whether RuntimeHelpers has other users before it can go. A test should confirm that variants 0 and 1 reach the right render, and that a known flag value maps to the same result it did before.